The DefaultDataSp and RecordCountSp preference stores are only initialized when MainActivity is created. Any code that reads them before that, or in a process started without MainActivity, finds them uninitialized. They should be ready as soon as the application starts, whatever entry point is used.

Today MainActivity.onCreate calls init on DefaultDataSp and RecordCountSp after setContentView. That ties these stores to one activity's lifecycle. A process restored into another screen, a service, or anything that runs earlier reaches them before init has been called. The application class already has a spot for storage setup. In attachBaseContext-style startup, right after MultiDex.install, MmkvHelper.initStorage runs with a comment saying storage must be ready before later reads. I'll add both init calls directly after that. They then run once per process, ahead of the privacy-consent-gated initializers, which these stores probably don't depend on.

I'll remove the calls from MainActivity rather than keep them in both places. A repeated init is harmless only if init is idempotent, and I still need to check that. Passing the application context instead of an activity context also avoids holding on to an activity. A test should start the process into a screen other than MainActivity and confirm that both stores read and write without error.